The AES-GCM key parsing, the UTF-8 decoding helpers, the byte escaping and the signature-engine lookup in this utility class are written against short, unclear type and method names. Nobody can tell from them what they implement, and every change to them means guessing what `du1`, `nw1` or `v02` stand for. These spots should work directly against the Tink API types and methods they actually represent, with the same behaviour as today. That way the class can be read, checked against the library, and kept in step with the other classes that implement the same callbacks.

Today the class implements interfaces named `ls`, `my1` and `dt1`. Its key-parsing method `e` takes an `fu1`, casts it to `du1`, and reads fields `q`, `s`, `u` and `v`. It parses an `nw1` with `wz1.c`, fills a `g_2` builder through bare fields `a` to `d`, and assembles the result with `nr1`. In practice this is Tink's AES-GCM proto key parser. It accepts only the `type.googleapis.com/google.crypto.tink.AesGcmKey` type URL and only version 0. It allows key sizes of 16, 24 or 32 bytes, with a 12-byte IV and a 16-byte tag. It picks a variant from the output prefix type. The UTF-8 helpers throw `v02.d()`, `escapeBytes` walks a `jz1` through `h()` and `d(i)`, and `b` and `c` build a `kc0` primitive and look up a `Signature`. None of these names say what they are, and that is the whole problem.

I want each of these to use its real counterpart. The interfaces become `KeyParser.KeyParsingFunction<Serialization>`, `EngineWrapper<Object>` and `PrimitiveConstructor.PrimitiveConstructionFunction<Key, Object>`. That forces the method names to become `parseKey`, `getInstance` and `constructPrimitive`. In the parser, the serialization is read through `ProtoKeySerialization` getters. The proto is parsed with `AesGcmKey.parseFrom` and an empty extension registry. The parameters and key are built with `AesGcmParameters.builder()` and `AesGcmKey.builder()`. I could add readable wrappers around the unclear types instead, but that leaves two layers of naming. Using the library types directly is simpler, and it lets the compiler check the fit against Tink.

The parsing logic itself should not move. The version check, the accepted key sizes, the IV and tag sizes, the `InvalidAlgorithmParameterException` message and the "Parsing AesGcmKey failed" wrapping all stay as they are. The prefix mapping keeps its branch structure. Ordinal 1 gives `TINK`, 2 gives `CRUNCHY`, and 3 gives `NO_PREFIX`. Ordinal 4 keeps the default `CRUNCHY`, and anything else throws. The ordinal now comes from `OutputPrefixType.ordinal()` instead of a helper on an int, so I need to be sure the enum order matches the numbering the old code assumed. It probably does, but that deserves a test. The error text will now include `getNumber()` instead of whatever `k_2.a` produced, so that message may read slightly differently.

One real signature difference is that `parseKey` receives a `SecretKeyAccess`. Key bytes now go through `SecretBytes.copyFrom` together with `SecretKeyAccess.requireAccess(access)`, where before a helper `g71.c` took only the bytes. A null access will now throw where the old path did not, so callers that pass one need a look. The id requirement comes from `getIdRequirementOrNull()`. The UTF-8 helpers declare and throw `InvalidProtocolBufferException` with "Protocol message had invalid UTF-8." The dead `if (false)` throw stays so the catch still compiles. The `g_2` import disappears because nothing uses it anymore.

Other classes implement the same interfaces and have to follow. `ReminderUtils` also implements the `my1` interface and overrides `c`, so it moves to `EngineWrapper<Any>` and `getInstance`. Any other implementers of `ls`, `dt1` or `my1`, and any callers that invoke `e`, `b` or `c` on them, still need checking. The remaining unclear imports such as `xu1`, `kc0` and `tt1` stay as they are for now.

A test should parse valid AES-GCM keys of 16, 24 and 32 bytes under each prefix type and check the resulting variant and id requirement. It should also check the following:
- a 20-byte key raises `InvalidAlgorithmParameterException`;
- version 1 is rejected;
- malformed proto bytes surface as "Parsing AesGcmKey failed";
- an overlong two-byte UTF-8 sequence and a four-byte sequence above U+10FFFF raise `InvalidProtocolBufferException`;
- `escapeBytes` escapes quotes and backslashes;
- `getInstance` with a null provider returns a default `Signature`.